The test suites repeat the same awkward sequence in more than one place: scroll a list to its end, hold the server so the next page is still loading, and then trigger something. One copy is a private helper in FeedTest, another is inline in CommunityTest. This routine should live in one shared place so every screen test can reuse it.

FeedTest has a private refreshWhileLoadingMore. It takes the lock on server, scrolls the RecyclerView to its last item, idles the main Looper through shadowOf, runs the refresh, releases the lock, and then calls AppStart.settle(). CommunityTest does the same steps inline, with field.setQuery("zzz", true) as the action. Holding the server monitor probably keeps replies back, so the next page is still pending when the action runs. That race is the one these tests need to hit. Because both test classes extend Screens, I'll move this into Screens as a protected method that takes a list and a Runnable. I'll name it for the situation, whileNextPageLoads, not for refreshing, since the search case shows the action can be anything.

The order has to stay exact. The idle happens inside the lock so the scroll fires its load request while answers are held back. The settle happens after the lock is released so those answers can arrive. Screens needs the Looper import, and probably already has shadowOf. FeedTest then drops its helper along with its own Looper and shadowOf imports, and its existing scrollToEnd stays as it is. The existing assertions, same page ids after a refresh and no_results visible after the query, are what pin the behaviour down.